Several places in the app carry redundant Kotlin constructs that static analysis and IDE inspections flag. Examples are wrapping a string TAG in a template, calling toString() on values that are already strings, needless let blocks and parentheses, and temporary locals used only to return. The cleanup should leave behavior unchanged and make the code plainer.

In TransparentActivity, onResume and onDestroy pass "$TAG" to FLog.d. A template holding only one variable just rebuilds the same string, so the inspection calls it redundant. Passing TAG directly yields the same log output. I'm leaving the receiver registration, and the unregister before super.onDestroy(), as they are. This presumes TAG is a String, which it probably is since the template compiled and FLog.d takes strings elsewhere. That's worth a quick check.

The same kind of cleanup runs through other files. DataStore.userName.toString() and DataStore.device.toString() drop the toString(). That fits only if those properties are non-null Strings, because on a nullable value toString() turns null into "null" and dropping it would change the type passed to FLog. I need to confirm their declared types. Other cleanups in the same pass: mViewModel.let { ... } becomes a direct call, parenthesized assignments lose their parentheses, and `val root` locals collapse into a return. None of this should change runtime behavior, so a compile plus the existing tests should be enough to confirm it.